A few spots in the MainActivity payment, login and dialog code are written in a clumsy way that static analysis flags. Amount parsing boxes a Float only to unbox it straight away, a response string is declared as null and assigned just below, and a cast spells out the fully qualified layout params class even though LinearLayout is already imported. The goal is tidier code with exactly the same behaviour.

When the order is built, the amount string becomes a float through Float.valueOf(amount).floatValue(). That creates a boxed Float and unboxes it right away. Float.parseFloat(amount) returns the primitive directly and throws NumberFormatException on bad input just as valueOf does, so nothing changes for malformed or empty amounts. In the login request thread, str is set to null and then overwritten by J8Util.submitPostData before anything reads it. I can declare it at the point of assignment, and the later reads of str in the Print calls, decodeString and U3DInterface.SendMessage keep working as they do now. In the alert-dialog sizing code, the cast to android.widget.LinearLayout.LayoutParams can become LinearLayout.LayoutParams, because the declared type already uses the short name, so the import is in place.

I'm deliberately not touching anything else, such as the null handling of the server response or error handling around the post, because this is meant to be a no-op cleanup. None of this adds new calls or changes signatures, so no other code needs to change. It only needs a compile check. Behaviour stays the same, so a quick manual pass over payment order creation with a numeric amount, login, and the dialog button weights is enough.